In the HLS downloader, the parameter names of `processBuffer` and `setDrmKeyStatus` do not describe their values. The argument used as a segment's range start is called `conlen`. The segment ordinal is called `seqnum`. The URL is called `fileName`. The DRM outcome flag is called `isWv`, even though it is tested for every DRM type. Another implementer of the same buffer-processor interface uses a different, mismatched set of names for the same positions. Readers misread these methods easily. The names should say what each value is and agree across implementers, with no change in behaviour.

Today `processBuffer` builds each segment's file name from `conlen` and `conlen + duration - 1`, stored in a local called `byteRangeEnd`. The comment above it already says this value is the start of the segment's range: start 100 with duration 10 gives "<video>_100_109". A name meaning "content length" contradicts that comment. `seqnum` feeds the approximate asset size, `feedItem.getSize() * (seqnum + 1) / segmentCount`, and the inline comment says it starts from 0, so it is a zero-based segment index. The first parameter is called `fileName`, but the other processor calls that position `url`. In `setDrmKeyStatus`, `isWv` is the condition that decides whether any status gets written. Inside that branch the code then checks `drmType` for VERIMATRIX, so the flag is really a success outcome, not a Widevine marker.

The cause is plain naming drift. The other implementer of `MemoryBufferProcessor` shows it clearly. There, the same twelve positions are named `type`, `saveOnDisk`, `playBuffer`, `startTime`, `seekTs`, `size`, `keyTypeIv` and so on, which disagrees both with this class and with the order the values actually arrive in. I will settle on one vocabulary: `url`, `crc`, `isTextTrack`, `endOfMedia`, `segmentStart`, `mediaType`, `segmentIndex`, `discontinuity`, `duration`, `keyUrl`, `keyIndex`. The other processor gets the matching names; it says `startTime` in the start slot and keeps `keyBaseUrl`. I considered a wrapper object for the twelve arguments. That would ripple into every caller and the native-facing side, so a rename is the lighter fix. Java ignores parameter names when matching overrides and calls, so callers need no edits.

Every expression must keep its meaning. The segment file name must still be `getVideoFileName() + "_" + start + "_" + (start + duration - 1)`. The temp manifest probably records these names for resume, so any change to the format would orphan segments that are already on disk. The `+ 1` padding in the size estimate stays. The comments get updated to the new names, so the range example and the "starts from 0" note stay accurate. In `setDrmKeyStatus`, only the flag and the log text change; the branch structure and the values written stay the same.

A test should pin this down by calling `processBuffer` with a start of 100 and a duration of 10 and asserting that a file ending in "_100_109" is created. It should also check the size estimate at the first and last index. For `setDrmKeyStatus`, passing true with VERIMATRIX should still produce the same provider update as before.